When the native layer fails while building the POPO signing source or the SubjectPublicKeyInfo in KSCmp, it returns a negative length. The Java side then fails in an unclear way instead of reporting the native error code. Callers should get a proper RSKSWException that carries that code.

Both methods fill a buffer through KSNative.getInstance(), either cmpPOPOSignSrc or SubjectPublicKeyInfo. They take the returned int as the length, allocate a byte array of that size and copy the buffer into it. The native calls probably signal failure with a negative return. If so, new byte[len] throws NegativeArraySizeException, which hides the real error code and escapes as an unrelated runtime exception.

The fix is to check len right after each native call. If it is below zero, throw new RSKSWException(len), which passes the native code through the exception type the class probably already uses for its errors. A zero return still produces an empty array, as it does today. I leave that alone because only negative values are clearly errors. A test should force each native call to return a negative value and assert that RSKSWException is raised carrying that value.